When LoginDrawableTextView is set to bottom gravity, it shows nothing. Neither the text nor the image is added to the layout, so setting text or an image has no visible effect. Bottom gravity should show the text at the top, centered, with the image centered below it and separated by the configured spacing.

Right now the GRAVITY_BOTTOM case in the switch that builds the children is just a break. The comment even says neither child is added for bottom gravity. So mTextView and mImageView get updated by setText and setImageResource, but they are never attached to the layout. The neighbouring cases already show the pattern: set rules on tv_params and iv_params, apply mSpacing as a margin, apply mImageSize when it is non-zero, then call addView. I'll follow that pattern rather than invent something new. The text goes in with CENTER_HORIZONTAL and ALIGN_PARENT_TOP. The image gets CENTER_HORIZONTAL, BELOW the text's id, and a topMargin of mSpacing. It only gets a fixed width and height when mImageSize is non-zero.

BELOW depends on mTextView having a valid id. I still need to confirm that an id is assigned earlier, the way the other gravities probably depend on it too. The comment also needs trimming so it only mentions values above 3. A test should check that both children are attached with bottom gravity, that the image sits below the text with the spacing gap, and that mImageSize of 0 leaves the image's size params alone.